The time picker dialog code passes bare numbers to Android APIs: 1 for the window feature, -1 for the layout size, 0 for the background colour. Comments are needed to explain what each number means. Readers have to trust those comments. The code should state its intent directly through the platform's named values, with no change in behaviour.

In onClick, TimePickerClickListener creates a Dialog and calls requestWindowFeature(1) before setContentView. It then sets the window layout to (-1, -1) and the background to a ColorDrawable(0). Each literal has a comment saying what it stands for: 1 is Window.FEATURE_NO_TITLE, -1 is MATCH_PARENT, and 0 is transparent. The values are correct, but the meaning sits in prose and not in the code. I'll swap them for Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. These resolve to the same integers, so behaviour does not change. Color and View are already imported; ViewGroup and Window need imports. The comments can then drop the number decoding. I'll keep the point that the feature must be requested before setContentView, because that ordering rule is not obvious from the code.

The same literals probably appear in the sibling picker listeners and popup code, so I'll sweep those for consistency. The hard-coded content id 16908290 becomes android.R.id.content. No logic changes, so a test only needs to confirm the dialog still shows full-screen, untitled and with a transparent background.